The landscape room popups and hints refer to their images and strings by bare numeric resource IDs, such as 2130837784 for the hint background or 2131165457 for a hint line. Those numbers are assigned when resources are compiled. Adding, removing or renaming any resource can shift them. The tip bubbles, arrows, dealer marker, card backs and hint texts would then silently show the wrong picture or sentence, or crash. The code should refer to each resource by its name, so that a rebuild keeps every popup pointing at the right asset and a missing resource fails at compile time.

Today LandPopups builds every tip and option banner from hard-coded integers. The background bitmap comes from 2130837784. The downward arrow badge comes from 2130837782. The sideways arrow used by dialog types 4 to 8 comes from 2130837783. The text lines come from a run of string IDs between 2131165457 and 2131165475. The code passes these numbers to ImageLoader.getBitmap, to createTextBitmap, and to context.getString, or String.format over getString. Nothing ties an integer to what it is meant to be. The only guarantee is that the generated resource table happens to assign those values in the current build.

That is the real problem. Resource IDs are allocated in order by the build tools. As soon as someone adds a drawable or string that sorts before these ones, every number after it moves. The code still compiles, but a hint bubble might draw the wrong image, or getString might return an unrelated sentence. A removed resource would only fail at runtime with a not-found error. Referring to R.drawable.* and R.string.* from com.lanveria.simpletexascn.tv.R fixes this. The compiler resolves the names and rejects any that do not exist.

I could instead collect the numbers in a constants class, or look them up by name with getIdentifier at runtime. A constants class only moves the magic numbers to one place and keeps them just as fragile. getIdentifier is slower, and it turns a missing resource into a runtime zero instead of a build error. The generated R class is the normal mechanism and costs nothing, so I import it and use its fields.

The main risk is getting a name mapping wrong. For the drawables, 2130837784 is room_hint_bg, 2130837782 is room_hint_arrow, and 2130837783 is room_hint_arrow_right. The strings need care because the dialog types do not line up with the string names. Type 5 uses room_hint_8_1, type 6 uses room_hint_7_1 and room_hint_7_2, type 7 uses room_hint_6_1 and room_hint_6_2, and type 8 uses room_hint_9_1. I have to keep those pairs exactly as the numbers resolve today rather than "tidy" them to match the type index. Otherwise the visible text changes. The sizes, badge positions and composeWithBadge arguments stay the same. The textId argument to createTextBitmap is passed through untouched as well.

The same fragility exists elsewhere, so this is not a one-file job. LandStartTask uses the notice background, the dealerflag string and the order arrow icon. LandHintTask uses the seat-down guide background and tip text. SeatFlyAnimation and FlyingIconAnimation use the small card back. SeatRenderer loads the card backs, seat background, win icon, dealer marker and max-card tip, both in init and where it reloads the marker and frame after recycling. Each of these needs the R import and the named references. The stale "2130837522" comment in FlyingIconAnimation should name the resource too. Other raw IDs probably remain in the project, and I still need to search for them.

For verification, a useful test resolves each R field used here and checks that it returns the intended resource. For example, the name behind R.drawable.room_hint_bg should be "room_hint_bg", and each room_hint string should resolve to non-empty text. Another test should render each dialog type once and confirm it builds a banner without a resource-not-found exception. The main point to pin down is the non-obvious type-to-string pairing for dialog types 5 through 8.